The navigation interface's doc comments, and the comments on the superadmin's "Más" screens, still cite references like J34, J37 and J38. These mean nothing to someone reading the code. Drop them so each comment names only the route and what it opens.

The interface di2 declares the superadmin's "Más" destinations: openRequests, openSuperadmins, openCategories, openHiddenProducts and openImports. Each doc comment ends with the route name and a tag such as "J34" or "J37". The tag adds nothing a reader can follow. The route name (RequestsRoute, SuperadminsRoute, CategoriesAdminRoute, HiddenProductsRoute, ImportsRoute) already says where each call leads. Older comments like openActivity's carry no tag, so the style is mixed.

I'll delete only the tag and keep the route name and the description. I won't reword anything else. The same tags show up in MoreTab's row comments and in the KDoc of the requests, superadmins, categories, hidden-products and imports screens and of the requests and superadmins view models, so I'll remove them there too and the whole set reads alike. Nothing here is code, so behaviour stays the same and there's nothing to test. A project-wide search for the leftover "J3x" strings is enough to confirm none remain.